The composable title lambda for the visit target screen ("TARGET KUNJUNGAN") is typed against opaque aliases: it implements h4.e_2, returns v3.n_2.a, and holds its weight as k_2. These should become the standard Kotlin and Compose types, matching the other title lambdas, so the code reads clearly and stays consistent.

Today VisitTargetLambda1 implements h4.e_2. Its two-argument invoke casts to Composer and Number, delegates to the composable invoke, and returns v3.n_2.a. The body stores k_2.j in a local typed as k_2 and passes it as the weight argument to j4_2.b. That call uses size g_2.x(16) and the masks 199686, 0 and 131030. The names h4.e_2, v3.n_2 and k_2 are unclear. From how they are used they probably mean a two-argument function, the unit value and a font weight. I'm doing the same conversion on the profile, sales history, store input and ranking title lambdas, so this one should match them.

I'll implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and declare the local as androidx.compose.ui.text.font.FontWeight. I keep the t1.k_2 import because k_2.j is still the value being read. That only compiles if k_2.j can be assigned to FontWeight, which still needs checking. The arguments to j4_2.b and the masks stay the same, so the composition does not change. A test should check that INSTANCE is a Function2, that invoke returns Unit, and that the title still renders with the same size and weight.